The connection edit form and the code around it read and write connection settings through fields whose names don't match what they hold. The password box is stored in `domain`, the domain box in `sshUser`, the RDP/VNC choice in `sharing`, the SSH host in `remoteDir`, and so on. Anyone reading or changing this code is misled, and a real mapping mistake would be hard to spot. I want each setting held under a name that says what it is. The form, the list screen and the VNC connection code should all use those names, with exactly the same behaviour and stored data as now.

Today the form loads a connection by pairing each widget with a field of an unrelated name. `protocolGroup` is driven by `1 - connection.sharing`. `passwordField` gets `connection.domain` and `domainField` gets `connection.sshUser`. `redirectDrivesGroup` uses `fitToScreen`, `startPositionGroup` uses `encoding` and `encodingGroup` uses `compression`. `sshGroup` uses `useSsl`, and `sshHostField`, `sshUserField` and `sshKeyField` use `remoteDir`, `gateway` and `keyFile`. `fillConnection` writes the same pairs back. The values work because the pairing is consistent. The names simply describe nothing real, and the comments inherit the confusion by talking about "sharing 1 selects RDP".

The fix is to rename the fields on the connection settings class to what they carry: `protocol`, `password`, `domain`, `sshUser`, `redirectDrives`, `startPosition`, `encoding`, `useSsh`, `sshHost` and `sshPassword`. Every use then follows. I could leave the fields alone and only fix the comments, but that keeps the trap in place. Adding accessor methods with good names over the bad fields would be a second layer of indirection for no gain. A straight rename is the honest fix.

The tricky part is that this is a shuffle, not a set of independent renames. Several new names are old names of other fields. The current `domain` becomes `password`, while the current `sshUser` becomes `domain`. The current `encoding` becomes `startPosition`, while the current `compression` becomes `encoding`. Doing these with a blind find-and-replace in the wrong order would silently merge two fields. So I have to work from the old-to-new mapping as a whole, ideally through temporary names, and then re-read each widget line against its new field.

Other code must follow. `ConnectionListScreen` tests `sharing == 1` to pick RDP and `sharing == 0` for the VNC icon, so it moves to `protocol`. `VncConnection` reads `useSsl`, `remoteDir`, `gateway`, `keyFile` and `domain` and writes `gateway` and `keyFile` back from its credential prompt. It needs the matching new names, and its local `keyFile` variable is better called `sshPassword`. Some related helpers elsewhere probably get clearer names at the same time. The settings class's own `load` and serialization code still needs a look. The fields must keep their byte order there, so that connections already in the store read back into the right slots. The RDP client's use of these fields also needs checking.

None of the edge behaviour should move. A stored width outside 320, 800 and 1024 still falls back to index 1. `scaleMode` stays 1-based. Start position and encoding are still raw indices that must be 0 to 2. A blank SSH port still keeps the current value. The SSH checkbox is still set before `showVncFields` runs, and the VNC layout switch still happens after all values load, now keyed on `protocol == 0`. The RDP-versus-VNC launch check becomes `protocol == 1` with the same meaning.

A test should build a connection with distinct values in every field and open it in the form. It should check that each widget shows the field of the matching name, run `fillConnection`, and confirm every field round-trips unchanged, with the password and domain, and the start position and encoding, landing in their own fields. It should also save and reload a connection to check that previously stored records still decode into the same settings.